The coroutine classes in this code, RecordVisitCoroutine and its siblings for drafts, customers and photos, name their parameters obj and obj2. Those names hide what the values are: the coroutine scope, the continuation and the resumed result. Readers and reviewers want names that carry that meaning, with the same behaviour as today.

In RecordVisitCoroutine, invoke takes obj and obj2. It casts obj to a CoroutineScope and obj2 to a Continuation, calls create, then runs invokeSuspend with Unit. create ignores its first argument and builds a new instance from repository, customerKey, kind and the completion. invokeSuspend passes obj to throwOnFailure. The generic names force a reader to work out the role of each value from the casts. I plan to rename them receiver, completion and result. Those names match what each value is, and create already calls its second parameter completion. This is a pure rename. I leave the casts, the Unit argument and the body inside the try as they are. The local variable repository in invokeSuspend still shadows the field, and this rename does not touch it.

The same pattern repeats in SaveDraftCoroutine, DeleteDraftCoroutine, LoadDraftCoroutine, GetCustomerCoroutine, DeletePhotoCoroutine and InsertPhotoCoroutine. I apply the same names to all of them so they stay consistent, and other coroutine classes probably need the same treatment. A test only needs to confirm that behaviour is unchanged. Each coroutine should still run its repository call, and a failed result should still throw.